Several classes this login manager depends on now expose different shapes: the credentials provider's session-expired hook, the flag on the new-token login state that marks an ID Prism sign-in, and the business-metrics event constructor. The manager no longer builds against them. It needs to compile again and behave exactly as before: credential expiry still takes the guarded token-expired path, sign-in method is still recorded correctly, and ID Prism login results still emit SUCCESS/FAIL metrics.

Right now the manager registers its expiry callback with `AmplifyCredentialsProvider.setSessionExpiredHandler { onAccessTokenExpired() }`. It reads `loginState.idPrismLogin` to choose between `SignInMethod.ID_PRISM` and `SignInMethod.COGNITO`. It also builds `BusinessMetricsEvent` with named `assetName = null` and `visualTheme = null`. The companion classes have probably changed form, perhaps by moving between Kotlin and Java. The provider looks like it now offers an assignable `sessionExpiredHandler` property, which Kotlin can't reach through a `set…` call. The state flag now reads as `isIdPrismLogin`. If the event class is now Java, named arguments are rejected.

The fix here is to adapt the call sites, not to add shims in the other classes. So I assign the handler as a property, read `isIdPrismLogin`, and pass the two nulls positionally. The handler assignment must still happen in init, before the subscription is set up, and must still route to `onAccessTokenExpired()` so expiry keeps the same guarded path. The risk with positional arguments is order. I need to confirm the event constructor still takes the operation first and then the two nullable fields. Both are null, so swapping them would not change behaviour here, but a later non-null value could slip into the wrong slot. The `withStatus` and `withDetails` chaining stays as it is.

Tests should pin down three things. A `UserAuthenticatedNewToken` state with the ID Prism flag set records `ID_PRISM`, and one without it records `COGNITO`; other states record null. Firing the provider's expiry handler triggers the token-expired flow. A successful and a failed ID Prism sign-in each record an `ID_PRISM_LOGIN_RESULT` event with the matching status.